Several lookups in NodeRealizerConfigs assign a local variable inside the condition that tests it, and one error message is built with a StringBuffer chain. This makes the code harder to read and review. Rewrite these spots in a plain, conventional style, keeping behaviour exactly the same, including the null results and the text of the exception message.

Three methods share one pattern. getRealizerByType, getConfiguration and applyConfiguration each declare a local, then assign it inside a null comparison, such as `(configuration = ...) == null` or `(initializer = ...) != null`. getConfiguration also builds its IllegalArgumentException message by appending to a new StringBuffer. None of this is wrong, but the assign-in-condition form is easy to misread as a comparison, and the buffer chain hides a simple string. I'll initialize each local at its declaration and test it on the next line, which keeps the single map lookup and the single read of `realizer.configuration.initializer`. For the message I'll use plain string concatenation. It yields the same text, and a null name still prints as "null", as StringBuffer.append does.

The ternary chain in getRealizerByType and the else branch in getConfiguration stay as they are, because changing those would widen the change past pure readability. Nothing else needs to change. For tests, I'll check that an unknown name gives null from getRealizerByType and throws from getConfiguration with the exact quoted message, that a known name returns the stored configuration, and that applyConfiguration calls the initializer only when it is non-null.